The text-style copy helper `ce4.a` ignores the requested font weight and always applies the given colour. Passing 0 as "keep the current colour" turns text transparent. Callers that ask for a copy with only a bolder or lighter weight, or with the colour unchanged, get the wrong styling. The helper should honour the weight and treat colour 0 as "keep the style's colour".

Today `ce4.a` takes a colour, size, weight, family, letter spacing, line height, shadow, decoration and a `defaults` int. It builds the copy only from `color`, which it always wraps in `Color(color.toULong())`. So a colour of 0L becomes a fully transparent colour instead of meaning "unset". The `weight` argument is dropped entirely. Any caller that wants the style's own colour with a different weight gets invisible text in the old weight.

I'll make 0L fall back to `style.real.color`. When `weight` is a `b51`, I'll take its `real` as the font weight, otherwise I'll keep the style's weight. A safe cast avoids crashing on null or on other types. I'm not using the `defaults` bitmask for this, because how it maps to arguments is unclear and the zero check covers the need. The other arguments stay ignored, as before. The doc comment needs updating to match.

Tests should check three things: colour 0 keeps the original colour, a nonzero colour is applied, and a `b51` weight replaces the style's weight while null keeps it.